Text drawn through the Gdx font path appears invisible or wrongly tinted. The renderer's current colour is a 0xRRGGBB value, and the batch colour built from it has alpha 0, so the text comes out transparent. Text should be drawn fully opaque in the renderer's current colour.

At the moment drawText copies renderer.batch.getColor() straight into the font and then draws into the batch. The renderer keeps its current colour as a 0xRRGGBB int in renderer.color, and the batch colour built from it holds those RGB bits with alpha 0. So the font inherits zero alpha and the glyphs blend to nothing. Sprites drawn through the same batch probably handle alpha in some other way, which is likely why only text shows the problem. I still need to check how the renderer packs that colour.

Rather than change how the renderer packs its batch colour, which could affect sprite drawing, I build the font colour directly from renderer.color. I take the red, green and blue bytes, divide each by 255, and force alpha to 1. Any alpha the caller intends is then ignored, which fits a colour model that is RGB only. The comment above drawText needs to explain the alpha-0 batch colour.

A test should draw text after setting a colour such as pure red. It should assert that the font's colour comes out as (1, 0, 0, 1), and that black (0x000000) still gives alpha 1.